The medical-organisation search screen no longer compiles against the shared base classes and presenter contracts. The base activity now expects each screen to supply its presenter as an overridable property rather than through a getter method. The search contract and the result entity also expose their values as Kotlin properties, and the follow-event bus wants a listener type that matches what is posted. The screen should build and behave exactly as before: same search, history, filters, follow refresh and result rendering. It also needs to stay consistent with the sibling screens being updated the same way.

Today the activity keeps its presenter in a private `mPresenter` field and overrides `getMPresenter()` to return it. In `refreshList` it calls `mPresenter.getInfo()` and `getTotal()`, and in the result binding it calls `entity.getActualCapi()`. It listens for follow events with `FlowBus.with<Unit>("Follow.subject")` and declares the history callback as an untyped lambda. The base activity probably now declares an abstract `mPresenter` property. If so, a private field with that name clashes with it, and the getter override has nothing left to override. The other screens being touched show the same pattern: `override val mPresenter` in the training-org activity and in the follow fragment, and `mPresenter.info` and `mPresenter.total` in the clue monitor fragment.

The simplest fix is to make the existing field `override val mPresenter` and drop the getter. I won't keep a backing field with a separate override, because that would leave two names for one object. The presenter calls become property reads (`info`, `total`), and the entity read becomes `entity.actualCapi`, in both the debug log and the text binding. I'll check that the contract really declares these as properties with the same nullability, so that `TextTool.StringTreatment` still gets the value it got before.

There are two quieter typing points. The history callback's last expression is `doSearch()`, so the inferred lambda type follows whatever `doSearch` returns. Function types are not assignable across different return types, so I'll declare it as `(String) -> Unit` to match what the history widget probably expects. For the follow listener I'll switch the type argument to `Any`. The training-org screen will register with `with<Any>` on the same key, so both listeners should agree on the type. The handler ignores the payload anyway and only calls `notifyDataSetChanged()` on the possibly-null adapter, so widening the type changes nothing at runtime. The early-event case, before the first results arrive, still does nothing.

Beyond this file, the base activity and fragment, the contracts, the presenters and the entity have to offer these property forms. The training-org, clue-monitor and follow screens need the same treatment. A test should confirm that the screen builds. It should also check that `tvCount` shows the presenter's total inside the red font span, that `tvActualCapi` shows the entity's capital, that a follow event before any results doesn't crash, and that tapping a history keyword fills the search box and runs a search.